Components that pair a mnemonic label with a second text are handled through two overlapping interfaces, LabelTarget and ValueHolder. ValueHolder's item is typed as CommandManager, while the label wiring, help-key lookup, paired layout and refresh-on-release logic only recognise LabelTarget. A component that implements one is missed by code that checks the other, so its label, help key or refresh can be lost. I want one interface, ValueHolder, holding a MnemonicLabel item, and every place in the UI that checks for such components to use it, so labelled lists and trees behave the same everywhere.

Today this utility class checks for LabelTarget in several places. The help-key lookup tries the "help" client property first, then the button text, then a LabelTarget's getText2, and falls back to the text of its MnemonicLabel item when getText2 is null. layoutPair takes a LabelTarget as its target. The release code calls refresh on a LabelTarget, both when it is the inner view (and then returns early) and when it is a direct child. Meanwhile ValueHolder declares setItem and getItem with CommandManager. So the same idea exists under two names with different item types, and MnemonicLabel.setLabelFor only hands itself to LabelTarget implementers.

I could make ValueHolder extend LabelTarget, or adapt between the two. But that keeps two names for one role and leaves the CommandManager-typed item wrong for what the label code stores. Instead I change ValueHolder so its item is a MnemonicLabel and switch every instanceof check and cast here to ValueHolder. Each branch keeps its logic: a null getText2 still falls back to the item's text, a null item still falls through, and the inner-view refresh still returns early.

Other code must follow. TreeListBase implements ValueHolder, and MnemonicLabel.setLabelFor and its comment refer to ValueHolder. Callers of layoutPair probably pass objects that already fit. Any existing ValueHolder implementer built around a CommandManager item needs a look, since it will no longer compile. The ValueHolder doc comment still speaks of a CommandManager item and probably wants rewording. A test should check three things: setLabelFor on a TreeListBase calls setItem rather than JLabel's labelFor; the help key comes from the item's text when getText2 is null; and release refreshes a ValueHolder child.